WebviewActivity no longer builds because the base presenter activity's override hooks and the payment library's launch and result-callback API have changed. It needs to follow the current contracts so the web view page and in-page payments work again, reporting success or failure to the page.

Today the activity overrides getLayoutId to return R.layout.activity_webview and injectComponent to call getActivityComponent().inject(this). Neither matches BasePresenterActivity any more. The other activities in the same batch now return their layout from detachView, so that is where my layout id goes. By the same contract, the injection call belongs in unsubscribeAll. These names are unclear for what the methods do. Still, I keep the bodies exactly as they are and only change the signatures to match the base class. Renaming the base hooks themselves would break every other subclass that has already moved over.

For payment, the WeChat branch (type 2) calls PayLauncher.startPayAsync and implements onFailure. The launcher entry point is now startPay, and the listener's failure method is onError, as PayActivity also uses. I change both the WeChat listener and the second listener further down. Each keeps calling callPayCallback(0) on failure and callPayCallback(1) on success. The launch call for the second branch still needs a look, to make sure it uses the current method. Tests should confirm the layout inflates, injection runs, and each payment path reports 1 or 0 to the page.